The panel gesture code is hard to read. Constructors take a parameter called "theHandle" even though it is the panel. The drag-offset setter takes parameters named "down" and "move" that actually hold the X and Y offsets, so it needs a comment to explain them. The orientation checks compare against a bare 1. I want the names and checks to say what they mean, so the code explains itself, and I want behaviour to stay exactly as it is.

In PanelGestureListener, the constructor stores its argument, named theHandle, in the panel field. The field comment also calls it "the handle". setOffset(int down, int move) copies down into offsetX and move into offsetY, and only an inline comment says that these are X and Y. onFling keeps velocityY when panel.orientation == 1 and velocityX otherwise, and onScroll picks its axis with the same literal test. None of this is a bug, but every name here misleads the reader. I'll rename the constructor parameter to panel and assign it with this.panel, and rename the setter parameters to x and y so the comment can go. The literal 1 becomes Panel's named vertical constant. I need to confirm that constant exists and equals 1, so the flinging and tracking axes don't change.

The same theHandle naming appears in PanelTouchListener, PanelAnimator, PanelClickListener and PanelAnimationListener, and the orientation == 1 checks appear in PanelTouchListener and PanelAnimator, so I'll clean them up together. In PanelTouchListener, the call to setOffset casts offsetX and offsetY to int. offsetX is declared int, and offsetY is probably an int too, so the casts can go. I still need to check offsetY's type, because if it is a float the call won't compile without the cast. Nothing should change at runtime. A test should check that setOffset(x, y) lands in offsetX and offsetY in that order. It should also check that with vertical orientation a fling stores velocityY and a scroll moves along Y, and that with the other orientation both use X.